The code that loads favourites into the favourites grid relies on helper calls with unclear names, such as a column lookup reached through `androidx.appcompat.resources.c.f` and a bare `query.p()`. That makes it hard to check what the code does or to maintain it. It should use Room's readable public cursor and query helpers, with no change in behaviour.

Today the fragment runs the favourites query through `DBUtil.query` and looks up the Id, SkinName, SkinImage, SkinUserName, SkinLink and isPremium column indexes with `androidx.appcompat.resources.c.f`. It builds an `ArrayList` sized to `cursor.getCount()`, then closes the cursor and calls `query.p()` in a finally block. Why a column lookup sits in an appcompat resources class is unclear, and nothing in the name says what `p()` does. From how they are used, I read them as "column index, or throw" and "release the query". I will use Room's `CursorUtil.getColumnIndexOrThrow` and the query's `release()` so the intent is plain. I could call `cursor.getColumnIndexOrThrow` directly. I prefer Room's utility because it stays consistent with the other Room helpers the project uses, and it probably copes with quoted column names the way Room expects.

The same cleanup is needed in the database implementation. There the FTS trigger drop becomes `DBUtil.dropFtsSyncTriggers`, and the MyFavs schema check is built from `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, with `TableInfo.read`. Other call sites probably need a look as well. The behaviour to keep is this: an empty table still gives an empty list rather than null, a missing column still throws, and the cursor is closed and the query released in the finally block even when reading fails. A test should insert a few favourites and check every field, including isPremium. It should also confirm that an empty table produces an empty grid.